The AudioConfig field holding the chosen microphone source is named minBufferMultiplier. Every reader therefore takes it for a buffer-size factor, and the capture code needs a comment to explain it. The field should be named for what it holds, so mic-source handling is readable and harder to misuse.

In MicCapture, the loop over candidate sample rates builds an AudioRecord from cfg.minBufferMultiplier as the audio source argument. It does this once with bufferSizeFor and once with getMinBufferSize. A comment exists only to say that this "multiplier" is really the source. Other places read and write the same field as a mic source. AudioEngine.loadPreferences fills it from the "micSource" preference, InputLevelActivity loads it the same way, and MicSourceDialog compares it with micSources, persists it, and copies it into the recorder's config. Nothing uses it as a multiplier. The fix is a plain rename to micSource, with no change in behaviour.

Both AudioRecord constructor calls in MicCapture need the new name. The explaining comment can go, because the name now says it. Every other user of the field also has to move to micSource, since any that is missed will not compile. The default of 1 in the AudioConfig constructor stays as it is. The preference keys stay the same too, so saved settings keep working. A test only needs to confirm that the configured source reaches AudioRecord unchanged.